Paths written in the object store's syntax have no way to name the platform's file or path separator. A value like "$MW_HOME$/user_projects" always uses a forward slash, and a classpath cannot use the platform's separator. Substitution should understand a file separator token and a path separator token and turn them into this platform's separators. A value the store holds under the same name should still take precedence.

Store.substitute scans for $name$ with VAR, whose name class is letters, digits, underscore, dot and hyphen. It looks each name up through getString and leaves the token untouched when nothing is found. A bare $/$ therefore never matches at all. $path.separator$ matches, but it resolves only if someone stored that key. I want the file separator to be spelled $/$, so VAR has to accept either a single "/" or the existing name class. Resolution stays lookup first. Only when getString returns null do I fall back to a small static separator(name) that maps "/" to File.separator and "path.separator" to File.pathSeparator and returns null for anything else. Putting the fallback there, instead of seeding the store with these keys, keeps stores clean, keeps key iteration unchanged and lets a stored value override a separator.

Adjacent tokens matter. In "$MW_HOME$$/$user_projects", find() resumes after the first token's closing $, so the next $ starts the separator token. Unknown names must still be left as written, and the regex alternation must not swallow neighbouring text. A test should substitute "$MW_HOME$$/$user_projects$/$domains" and also check a mix of $path.separator$, an unknown $UNKNOWN$ kept verbatim, and $/$, comparing each against File.separator and File.pathSeparator.